The payment classes still use the old session and base-URL field names. SdkSession now exposes the account service type as accountServiceType, and ApplicationBase exposes the base URL as BASE_URL, so the Momo purchase package no longer compiles. It needs to follow the renamed fields and keep the same behaviour: pick the ZenID or VegaID billing server, and send the extra server and app parameters only for non-VegaID accounts.

The MomoPurchasePackage constructor reads SdkSession.getInstance().loginType. If it equals VegaIdSdkHelper.AccountServiceType.ZENID, it sets ApplicationBase.baseUrl to AppUrlHelper.getBillingZenIdUrl(); otherwise it sets the VegaID billing URL. Further down, the request path reads loginType again, and when the type is not VEGAID it adds ServerId and AppId pairs. Both fields have been renamed, to accountServiceType and BASE_URL, so these references break. The other billing classes, the wallet, Vxu and ATM ones, are being moved to the same names, and this file should match them rather than carry its own alias or bridging accessor.

The fix is a pure rename in both places; the comparisons and branches stay exactly as they are. I'll keep the existing quirk of filling ServerId from vipLevel and AppId from serverId as it is, since changing that would change what goes to the server. This file already refers to the type as VegaIdSdkHelper.AccountServiceType, qualified through its outer class, so its imports probably need nothing. A useful check is that a ZENID session selects the ZenID billing URL, any other type selects the VegaID URL, and a VEGAID session takes the other request branch.